Minimizing the relativity animation window currently suspends the panel, and restoring it resumes the panel. This should stop: iconifying and deiconifying the frame should leave the animation alone, so minimizing has no special suspend/resume behaviour.

RelativityFrame extends AnimFrame and relies on it for iconify handling. Its Javadoc says so directly: iconifying is left to AnimFrame, which suspends and resumes the panel. AnimationTest pins this down in iconifyingSuspendsAndDeiconifyingResumes. That test dispatches WINDOW_ICONIFIED, asserts the panel is frozen, then dispatches WINDOW_DEICONIFIED and waits for panel.time to advance. To drop this behaviour for this frame only, I will override windowIconified and windowDeiconified with empty bodies next to the other no-op window listeners. That leaves AnimFrame untouched, so any other subclass still gets suspend/resume. Whether AnimFrame does anything else in those handlers that should be kept still needs a look.

Along with the overrides, the Javadoc must stop pointing to AnimFrame and just say the other window events need no handling. The iconify test asserts the old behaviour, so it has to go. The closing test stays as it is. A test that the animation keeps running while iconified could be added, but I am not adding one now.